When several pushed posts stack up as notifications and the user swipes away one of them, the app's record of pending pushed post titles should lose only that post. The others must stay, in the same order. We have no test for this, so nothing stops a regression where dismissing one notification clears the whole list or removes the wrong entry. The stacked notifications then fall out of sync with what the user still sees.

The existing push test covers a single pushed post: it becomes a notification, and tapping it opens PostDetailActivity with the right price. Nothing covers dismissal. Each pushed post appears to be tracked in DealRepository, which exposes getPushNewPostTitles. The notification's deleteIntent presumably reports the swipe back to the app. I need to confirm that the delete path removes the entry for that one post id. It must not reset the whole stored list, which would be the easy mistake to make.

I write the test against the public behaviour rather than internals. I deliver three "wp_post" messages with ids 1001, 1002 and 1003 through PushReceiverService, running QueuedWork after each. I then find the middle notification by its title, "Deal 1002". Picking the middle one matters. Dropping the first or the last could be passed by code that just pops one end of the list, and dropping everything would also be caught. After sending its deleteIntent I idle the main looper so the broadcast is handled. Then I assert that the remaining titles are exactly "Deal 1003" then "Deal 1001".

That order says the repository keeps titles newest first. I should check that this matches how the stored list is built, so the assertion pins the real order and not an accident. The test adds imports for Arrays and DealRepository. No production code change is planned unless the test shows the delete handling is wrong.